The challenge screens draw their texts through entry points that TextComposables lacks. One call passes a type-scale token, colour treatment, alignment and colour. Another passes a ready-made label style. Until both exist, those labels cannot be shown or tested in composition.

TextComposables today has composable-style entry points that end in composer.text, such as the one that draws state.text. The challenge text lambdas need two more. One takes the raw text plus a TextStyleTokens type, alignment, a TextColorToken treatment, a colour and an extra style argument. The other takes the text with an app.utils.LabelStyle that ComposeUtils.textStyle builds. Both should record only the text. The styling arguments are unused for now, so I keep them in the signatures, which are called positionally with composer, changed and default at the end, and suppress the unused-parameter warnings. Both methods get @JvmStatic so the callers reach them like the existing ones.

A null text has to pass through. Composer.text needs a look to confirm how it treats null. The lambda test expects a null id in kind 7 to draw nothing, and it checks that the recorded texts come out exactly as "abc" and "def".